The landing header still draws its top bar through the old `ui.TopBarKt` helper. The shared top bar is now provided by `components.ScreenScaffold`, and other screens are moving their imports to the new locations. The landing header should use the shared component so it matches the rest of the app.

`LandingHeaderItem`'s invoke path skips when the composer can be skipped. Otherwise it calls `TopBarKt.TopBar` with null modifier and colour arguments, `0L`, a back-button slot built from `BackButtonBar`, and an actions slot built from `LandingTopBarActions`, passing the flags `27648` and `7`. The top bar entry point now lives on `ScreenScaffold` in `components`, and the old `ui.TopBarKt` import points at the wrong place. Alongside this, other files are moving too, such as the situation entity into the domain package with getter access.

I only swap the import and the call target and keep every argument unchanged. Rewriting the slots or the flag values would risk a change in behaviour. This assumes `ScreenScaffold.TopBar` has the same parameter order, the same default mask, and the same composable lambda types. I still need to check that. The test should confirm the landing screen still shows the back button and the action items, and that the labels and event callbacks are wired as before.